In EventActivity's sign-up/cancel handler, the local helper object has the name aeActivity1. The trailing "1" suggests there are other instances when there is only one, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

In requestWeb() I build an AEventActivity from this, register an onUpdateViewListener that updates the button depending on whether the result signals a successful sign-up, and then call requestWeb(flag, event_id) on it. The variable is named aeActivity1. Nothing in the method explains the numeric suffix, and it reads like a leftover from a copy. It is the only instance in the method, so the name aeActivity is enough.

This is a pure rename inside one method. I change the declaration and its two uses, the setOnUpdateViewListener call and the requestWeb(flag, event_id) call. The listener body, the flag meaning (true signs up, false cancels) and the event_id argument stay as they are. The class extends AEventActivity, so I'll check that the new local name doesn't shadow any field called aeActivity that the method relies on. Since behaviour is unchanged, no new test is needed. It's enough that the code compiles and that sign-up and cancel still toggle the button.